The data-binding mapper for the native ad layouts is built on local look-alike base classes instead of the androidx data-binding library, so its bindings cannot be handed to the real binding machinery. Its error paths also go through helpers with misleading names: a ChaChaParameterParser method raises "view must have a tag", and a ColorSpaces method raises the invalid-tag errors. I want the mapper to be a genuine androidx mapper that produces androidx bindings for gnt_ad_native_layout and gnt_medium_template_view. Its tag errors should go through the project's shared ErrorHelper, with the same exception kinds and the same messages.

Today DataBinderMapperImpl extends unnamed.DataBinderMapper and imports unnamed.ViewDataBinding. Both of its getDataBinder variants read a tag: the single-view one reads the view's tag, and the array one reads only the first view's. If the tag is null, they call ChaChaParameterParser.throwRuntime. Otherwise they switch on the layout id. Case 1 expects "layout/gnt_ad_native_layout_0" and builds a GntAdNativeLayoutBinding. Case 2 expects "layout/gnt_medium_template_view_0" and builds a NativeAdBinding. On a mismatch, each calls ColorSpaces.throwIllegalArgumentMessage with a message built by TextUtils2.withPrefix.

The core problem is the base types. The new GntAdNativeLayoutBinding extends androidx.databinding.ViewDataBinding, and it relies on androidx's IncludedLayouts, mapBindings and setContainedBinding. A mapper that returns the local ViewDataBinding type cannot return it, so the mapper has to extend androidx.databinding.DataBinderMapper. That means its other overrides need checking against the androidx abstract signatures. NativeAdBinding probably has to extend the androidx base as well; that still needs a look. Once nothing imports the local DataBinderMapper and ViewDataBinding, they may be removable.

For the errors I am not adding yet another thrower. ErrorHelper already serves TaskRunnable4 and ServiceHolder2 and has throwIllegalArgument, so I give it a throwRuntime next to that and point every call here at it. The names then say what they do, and the ColorSpaces and ChaChaParameterParser entry points lose callers. Those should be checked afterwards to see whether anything else still uses them. I build the invalid-tag message with TextUtils2.concat, keeping the tag object as the first argument and the fixed prefix as the second. I need to confirm that concat puts the prefix first, so the text still reads "The tag for … is invalid. Received: " followed by the tag.

The `return null` after each helper call never runs, but the compiler cannot see that the helper always throws, so it stays. The null-tag check comes before the switch, so a view without a tag fails with a RuntimeException whichever layout id is asked for. In the array variant only views[0] is checked, and that stays as it is.

A test should inflate or fake a view for each layout id. A correctly tagged view must yield a GntAdNativeLayoutBinding for case 1 and a NativeAdBinding for case 2, each an androidx ViewDataBinding. A view with no tag must throw RuntimeException with "view must have a tag". A wrongly tagged view must throw IllegalArgumentException whose message starts with the layout-specific prefix and ends with the tag received. All of this should be run through both the single-view and the array variants.